The nav-args classes check required bundle keys through several differently named helpers in different packages. PromotionDetailFragmentArgs uses one, RewardProductItemFragmentArgs uses another, and others use a third. Each one answers the same question. The goal is one shared argument-presence check that all args classes use, so that required-argument validation is consistent and easier to maintain.

Right now PromotionDetailFragmentArgs.fromBundle calls NavArgsHelper.hasArgument(bundle, "bundle", class, "promotion_detail") to see whether the key is present. When it is missing, it throws the "Required argument ... is missing and does not have an android:defaultValue" IllegalArgumentException. The sibling args classes do the same thing. Some call NavArgsHelper.hasArgument, and RewardProductItemFragmentArgs calls StringConcatHelper.checkBundleHasKey from a different package. Every call takes the same four arguments and returns a boolean. I will move each of them onto a single common.StringConcatHelper.containsArgument and leave everything else as it is. The argument order and the negation in the if condition stay exactly the same, so the checks behave as they did.

The first check in this file is the presence check. The exception message, the PromotionItem class check and the later reads are left untouched. Other args classes get the same import and call swap, and a few adapters also have their inflate import adjusted. I still need to confirm that common.StringConcatHelper.containsArgument exists with a matching signature. A test should cover two cases: a bundle without "promotion_detail" still throws the same IllegalArgumentException, and a bundle that has the key still gets past the check.